The home index breaks as soon as the server sends a module of a type the client does not know, such as a new "banner". Such modules should simply be left out, so that older app versions keep showing the promo and category modules they do understand.

In HomeModuleDeserializer, any type other than "promo" or "category" goes through context.deserialize with a TypeToken of Any. Gson then builds a plain map. The call still names HomeModule<*> as its result type, so the code claims a map is a HomeModule. Probably either Kotlin's cast at that call fails, or the map ends up in the List<HomeModule<*>> that HomeIndexParser returns and fails later, when a caller reads something like its id. The existing comment already says unknown types fall back to a map. The problem is that nothing ever removes that map from the list.

I'll have the deserializer be honest: deserialize as Any and return the map. HomeIndexParser will then read the list as List<Any> and keep only HomeModule instances with filterIsInstance. Returning null from the deserializer would instead leave null entries in the list, and throwing would break the whole index. I'll update both comments to match. The test should mix a "banner" module with a category module and check that only the category's id, 11, comes back.